Pickup/dropoff settings are reached in an inconsistent way. This file calls through a lowercase `pickupDropoffConfig` instance on `AppConfig`, while config access elsewhere is being consolidated under `AppConfig`. The pickup and dropoff button drawables in `StateDrawableFactory` should read their icon resources the same way as every other caller in the consolidated config, so the code builds and stays uniform.

Today `StateDrawableFactory` builds two state-list drawables, one for the pickup button and one for the dropoff button. Each gets an enabled vector icon and a disabled one. The enabled icons come from `getSetPickupIconRes()` and `getSetDropoffIconRes()`, and both disabled states use `getOozIconRes()`. All of these are reached through `AppConfig.pickupDropoffConfig`, a field-style accessor. The config is being reorganised so that each area is a nested `AppConfig.PickupDropoffConfig`, `ToolbarConfig`, `ProfileConfig` or `KioskConfig` with static-style getters. Other callers are being moved over the same way: `SuggestionsAdapter` drops `BrandConfig`, `AddressFormatter` changes, and `ViaDrawerLayout` moves off `FeatureConfig`. Once the old instance field goes, this file probably no longer compiles, so it has to follow.

The fix is a straight rename at the four call sites across the two drawable builders. The getters keep their names, and the `StateListDrawable` setup stays as it is, including the `state_enabled` entry and the null-context guard. I am not adding a shim field to keep the old lowercase name. That would leave two ways to reach the same config, which defeats the consolidation. I still need to search for any remaining `pickupDropoffConfig` references. A test should confirm that the enabled and disabled states of both drawables still resolve to the configured pickup, dropoff and out-of-zone resources.